The secret-protection hint in the text-lock view opens its dialog through `Popup.DialogBuilder`. The dialog helpers are being consolidated, and screens like `MakeWeChatActivity` now go through `DialogBuilder.Builder`. This view should move to that builder so it keeps compiling. The dialog must still be impossible to dismiss with back or an outside tap.

Right now `TextLockSecretProtectionView` hides the soft keyboard for the answer field. It then builds the hint dialog with `DialogBuilder(context)` from `unnamed.Popup`, calling `setCancelable(false)` and `setCanceledOnTouchOutside(false)` before setting a `TextLockSecretProtectionHintDialog` on the top activity. Other screens are moving their dialog construction to a top-level `DialogBuilder` with a nested `Builder`, for example the WeChat maker activity. So this call site should switch too, or it will drift onto a helper that is going away. I am changing the import to `unnamed.DialogBuilder` and constructing through `DialogBuilder.Builder(context)`.

On the new builder, the outside-touch option seems to be called `dismissOnTouchOutside`, not `setCanceledOnTouchOutside`. I still need to confirm its exact name and signature. The existing comment depends on both flags being false: the view should close only through the dialog callback. So I pass `false` to both `setCancelable` and the outside-touch option, and leave the `setDialog` call unchanged. A check should confirm three things: back does not dismiss the dialog, tapping outside it does not dismiss it, and the callback still closes the view.